The error-code classification in MediatedErrorMapper is hard to read. Each range check first copies the range's start into its own local variable, which clutters the nested conditions. I want the checks simplified so each one reads as a single bounds test, with identical mapping results.

Right now the mapper checks `errorCode` against `clientErrorRange`, `serverErrorRange` and `sdkErrorRange` in turn. Before each check it stores the range's `getFirst()` in a local (`clientStart`, `serverStart`, `sdkStart`) and then tests `errorCode <= range.getLast() && start <= errorCode`. Each local is used exactly once, so it adds nothing except lines. I'll inline `getFirst()` into each comparison. The comparison direction and the order of the two operands stay the same, so the inclusive bounds and the order of the two comparisons are unchanged. The client range still maps to 2, server to 5, SDK to 3, and 14 to 4. I'm not rewriting these checks as a helper or a `contains` call, because this is only a tidy-up and I don't want to risk changing how the bounds behave.

The one difference is that `getFirst()` is now called only when the upper-bound test passes, not every time. That is probably harmless for plain range getters, but I should confirm those getters have no side effects. A test should pin the inclusive endpoints of each range, code 14, and a code outside every range.